The sync queue tests only exercise the subject's data upload. A site enrolment that cannot reach the server should also be retried and reach the server once it is back, and nothing checks that today. Add coverage so a regression in enrolment retries is caught.

SiteJobsTest already knows how to reach an enrolment. Its logIn() runs SiteAuthVM's chain: the token, study authorisation, then the site permissions. Its answerFor() builds a valid answer for a capture point from its type, using the first option when there are options. Both are private, so the new enrolment-retry test in SyncQueueTest cannot use them. I could copy them into DataLayerTestSupport, but that would fork the login chain and the answer logic, and the two copies could drift apart. The smallest step is to make both package-private statics, since the tests share the com.jaldevio.sdk.core package. logIn() has to become static as well. It looks like it only calls static support helpers such as context() and collectEvents(), but I still need to check that it touches no instance state before I make it static.

The new test should pin down three things. While the server port is closed, the enrolment is scheduled again more than 20 seconds out. While the retry is waiting, the subject stays in the ENROLLED_DEVICE state. After the retry, the subject reaches ENROLLED_DEVICE_SYNCED, and its ClientFacingSubjectName is present on the server.